Deleting a directory tree with DirectoryDelete often fails partway, and nothing says why. Nested folders stay behind because a parent is attempted before its children are empty. Symbolic links inside the tree are not handled as plain entries. When a file cannot be deleted, the operation stops silently, so the user cannot tell which file blocked it. I want nested trees, including ones that contain symlinks, removed reliably, and I want the file that blocks deletion reported somewhere visible even when no dialog is shown.

Right now the delete runs in two passes. First it deletes every entry in filesVector and returns at the first failure. isMessageDialogDraw is never set to true, so that failure is invisible. Then it walks folderVector from index 0 upward. Folders are collected parent before child, so each parent delete fails because the directory is still non-empty. Those failures are ignored, and the tree survives. Only the final delete of fromFolder decides the outcome. The fix that fits is to walk folderVector from the last index down to 0. Then children are removed before their parents, and no recursion is needed.

For the silent file failure, I print the absolute path of the failing file to System.err before the dialog check. That gives the path of the offending file, not just myFolder, which is what the dialog shows. I leave the dialog flag and the early return alone.

In the listing code, isFile() follows links. A symlink to a directory therefore falls into the folder branch, and probably gets descended into, and a dangling link is neither file nor directory. Treating anything where Files.isSymbolicLink is true as a file entry puts it in filesVector. File.delete() then removes the link itself, not its target. That needs the java.nio.file.Files import. One thing to note: tmpFile.length() on a link follows the target, so totalFileSize may count a linked file's size. Tests should check three things: a three-level nested tree is fully removed, a tree holding a link to an outside directory leaves that target intact, and a dangling link is removed.